The map screen's marker tap handler calls Google Maps classes and methods by opaque single-letter names (an interface `e`, a model class `h`, accessors `a()`, `b`, `c`). Nobody can tell what it does, and it breaks against the published Maps API. It should use the real, readable Maps API names while behaving exactly as before.

MarkerClickListener implements com.google.android.gms.maps.e and overrides a(model.h). When currentLat is non-zero, it reads the marker's latitude and longitude through a().b and a().c and passes them to openDirections. The names say nothing, and they only resolve against one particular build of the Play Services library. I am switching to GoogleMap.OnInfoWindowClickListener with onInfoWindowClick(Marker), and to getPosition().latitude and longitude. The callback has to stay an info-window click, not a plain marker click, because the titles say "(click to navigate)" and the tap is meant to open directions.

The toast branch when currentLat is exactly 0 stays untouched. The registration in ViewMapActivity has to become setOnInfoWindowClickListener. MarkerLoadTask's title, snippet, icon and moveCamera calls need the same treatment. A test should confirm that tapping an info window opens directions to that marker's coordinates, and that with no position it shows the toast instead.